The recycler adapter behind the YouTube video list, and the fragments that host it, are full of noise the IDE flags as redundant. Each findViewById result is cast explicitly to its view type. onCreateViewHolder builds a holder in a local variable only to return it. The code that removes a favourite creates an empty ArrayList and throws it away on the next line. I want these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the adapter, the ViewHolder constructor looks up image, title, date and favImage with findViewById and casts each result to ImageView or TextView. onCreateViewHolder inflates youtube_list_item, stores the new ViewHolder in a local and returns it on the next line. In the favourite-removal loop, once a stored item's video id matches the model's, newList is first set to a fresh ArrayList and then at once reassigned to DashboardActivity.preferenceUtil.getitem(). That first allocation is dead. The same kind of cast appears in the fragments' init methods: YoutubeFragment casts to AdView and RecyclerView, and MainUiFragment casts to AdView.

The casts are redundant because findViewById is generic and infers its return type from the field being assigned. MainUiFragment already relies on that for imageSlider. I still want to confirm the project's compile SDK supports the generic signature before dropping the casts everywhere. I inline the holder and declare newList directly from getitem(). I am not rewriting the removal logic in this pass. Wrapping getitem() in a new ArrayList might look tempting, but it would change whether the preference list itself is mutated by remove(i), and this work is meant to change no behaviour. The list is still aliased exactly as before.

The only real risk is a typed field getting the wrong view. That already fails at runtime today and would fail the same way without the cast, so nothing new is exposed. There is no logic to unit-test here. A manual check is enough: the list renders with its thumbnails, titles and dates, tapping the favourite icon still removes the item, and the ad banners still load in both fragments.